The HTTP DNS interceptor code currently leans on two different string-decoding helpers, StringDecoder and StringDecryptor, both from the textguard runtime package. Other parts of the DNS code, such as the dispatcher, use yet another pair from a separate guard.strings package. Which helper a call site uses is inconsistent, sometimes within a single statement, so the code is harder to read and maintain and depends on several runtimes. I want every one of these call sites to go through a single shared helper. Interceptor names, log tags, log messages and response codes must behave exactly as they do now.

In HttpRequestInterceptor, each piece of text comes from a call of the form decode(byte[], int). That covers the interceptor name passed to super, the log tags given to HttpDnsLogger, and the sTips and errorMsg strings placed in responses. The calls are spread unevenly between StringDecoder and StringDecryptor. The cached-response warning, for example, builds its message with StringDecryptor on both sides of the key. The second cached-response warning mixes a StringDecryptor prefix with a StringDecoder suffix. There is no pattern I can see in which helper goes where. Carrying two imports for what is conceptually one job is the real problem.

The same mix appears in InetAddressInterceptor, RetryInterceptor and PollingRetryInterceptor. DnsDispatcher has its own variant, using StringDecoder and TextDecoder from guard.strings.runtime.text.codec. So this is a project-wide cleanup, not a fix to one file. I'm replacing all of them with XorStringDecoder from app.crypto.strings. It takes the same (byte[], int) arguments, so each call site changes only the class name. The byte arrays and integer arguments stay exactly as they are.

I could keep both old classes and just make one call the other, or add a thin facade over the existing runtimes. Either way the two textguard imports and the guard.strings imports would stay in every file, and the inconsistency would only be hidden. A direct switch to one helper leaves each file with a single import and one obvious place to look. Whether the old runtime dependencies can then be dropped from the build probably depends on remaining users elsewhere, and that still needs a look once every file has moved.

The main risk is that the old helpers did not produce identical output for the same inputs. Until now, a given integer argument passed to StringDecoder and to StringDecryptor may have resolved to different text. Once everything goes through one helper, that distinction disappears. I need to confirm that XorStringDecoder yields the same strings the previous helper produced at each site. That matters most where a call site switches from StringDecryptor, and at spots like the warn tag in the second cached-response branch, which used StringDecryptor with 126 while the first branch used StringDecoder with 126. The arrays passed are empty at these sites, so I should also check how the new helper handles an empty input.

Control flow stays the same. The flag-4 check, the forbidden-config path with code -2, and the error and no-IP paths with codes 1 and 4 are unchanged. So are the disallowed-IP status 3, the HttpException path with code 2 and type -1, and the -45 code when no cached response exists. The success path still sets fromLocal, adds flag 4 and returns early. Only the source of the text changes. The other affected files need the same mechanical replacement, along with any further files still importing the old helper packages.

A test should pin down that each interceptor's name, as passed to super, is unchanged after the switch, since the chain may rely on it. It should drive HttpRequestInterceptor through each branch with a stubbed lookup result. That means an error result, a result with no IP, a disallowed IP, an allowed IP, and an HttpException, each with and without a cached response. For each case the test should assert the response code, type, message and flags. It should also check that the messages match what the previous helpers produced, with logging both enabled and disabled.